In MonthPagerAdapter's page-instantiation method, the page-creation callback goes through two throwaway locals: a raw Function2 copy of createBlock and a boxed Integer of the position. This is needless noise. The wanted outcome is the same behaviour with the callback invoked directly, so the method reads plainly.

Right now the method sets up a Calendar for the page's year and month with the date set to 1, then copies this.createBlock into a raw Function2 local and boxes position into an Integer local. Only after that does it invoke the callback, cast the result to CalendarPageView, add it to the container and return it as the page key. Both locals exist only to be passed along. The raw Function2 type also throws away whatever generic typing the field carries. I'll call this.createBlock.invoke(position, calendar) directly and let autoboxing handle the int.

Behaviour should stay the same. The checkNotNull on calendar stays before the call. The CalendarPageView cast and its comment stay too, because a callback that returns something else should still fail loudly. How this compiles depends on createBlock's declared type, and that still needs a look. If it is a raw Function2, the direct call still works. A test that instantiates a page and checks that the returned view is attached to the container would pin this down.